The promo callback interface has method names that do not match what they report. The impression event arrives through a method called "close", the real close arrives through a generic "event" method, and clicks use a bare "click". Anyone implementing or reading the callback can easily wire the wrong handler, and the logic in the ad controller is hard to follow. Each callback should be named for the ad lifecycle moment it signals: click, shown, closed. Behaviour must stay exactly as it is.

In the cross-video interstitial activity, the spot that records the impression (around where the ad-name-with-screen-number string is built) calls `onClose(adId)`. The dismissal path builds a Bundle with `clickClose` and sends it through `onEvent(adId, bundle)`. Both landing-URL click handlers, video and image, call `onClick(adId)` after opening the app store. The implementer in `AdController` makes the mismatch plain: its `onClose` is commented as the display callback and calls `handleAdOpened`. Its `onEvent` is the promo close handler and reads `clickClose`. The names were simply wrong, so the fix is a rename across `PromoCallback` to `onAdClicked`, `onAdShowed` and `onAdClosed`, keeping the same parameters.

I'm renaming rather than adding new methods next to the old ones, because keeping the old ones would leave the confusing `onClose` around for the next person to call. Because this changes the interface, every caller and implementer has to move in step. That means this activity, `AdController`, and any other `PromoCallback` users, which I still need to search for, since an unchanged one will fail to compile. Each call site needs only a name change. Arguments, null checks on `nativeBean` and its callback, and the order of `releaseVideo` and the bundle setup all stay as they are. A test should confirm that showing the ad calls `onAdShowed` once, that each landing click calls `onAdClicked`, and that closing calls `onAdClosed` with `clickClose` preserved in the bundle.